The host-side Robolectric tests do not all run under the same runner, so any setup shared across the suite reaches only some tests. StartApp still uses the stock Robolectric runner. It should run under the project's common host runner, like the other tests.

StartApp is annotated with @RunWith(RobolectricTestRunner::class), plus native graphics mode and a television landscape @Config. Other tests, such as PlayerMovieTest, are moving to HostRunner from com.welsaza.tv. That test now also expects the player's Back breadcrumb to show up in Crashlytics' local files. That probably depends on setup the shared runner does. If StartApp stays on the stock runner, it boots the app differently from the rest of the suite, which causes drift and confusing failures.

The fix is to point @RunWith at HostRunner and drop the RobolectricTestRunner import. I expect StartApp to live in the same com.welsaza.tv package as HostRunner, so it probably needs no import, but I should confirm that. I want to keep the @GraphicsMode and @Config annotations as they are. I also still need to check that HostRunner honours them, probably by extending RobolectricTestRunner, and does not replace the qualifiers. A test should confirm that StartApp still passes under the new runner, and that the whole suite, including the breadcrumb check, stays green.